When the step-editing dialog for a cooking profile is recreated from saved state, for example after a screen rotation, it loses the step being edited. Editing an existing step should survive recreation and keep showing and saving that step, not break or lose the user's edit.

Today the factory method stores the step only in a field via sd.setStep(step). Only stepPosition and the newStep flag go into the arguments bundle. When Android recreates the fragment from saved state, it rebuilds it through the no-argument path and restores only the arguments. So step is null while newStep is false, and the edit branch in onCreateView, which reads step, runs without it. The fix I want is for the step to travel with the arguments. I will put it into the bundle with putSerializable and read it back in onCreateView, beside stepPosition and newStep. Parcelable would also work, but Serializable is the smallest change. This needs ProfileStep to implement Serializable. Its fields are ints and a String, so that works as is. I will keep setStep for now, since other callers probably rely on it. A test should recreate the dialog for an existing step and check that its fields still fill the form.